The episode list screen leaks its retry footer. The episode adapter lives as long as the fragment, but each time the fragment's view is rebuilt, for example after returning from the back stack, another footer gets attached to it and the old one is never released. Old footers and the views they reference pile up for the fragment's lifetime. The footer should keep following the append load state and retrying as it does now, but nothing view-scoped should outlive the view.

Right now the view setup assigns `adapter.withLoadStateFooter(isRetryVisibleAdapter)` to the RecyclerView. That helper registers a load state listener on `adapter` that pushes `append` into the footer, and it keeps no handle I can use to remove it. `adapter` is a property on the fragment, created once, while `RetryFooterAdapter` is created fresh each time the view is set up. So every rebuild adds another listener that holds a footer adapter from a destroyed view. Those listeners keep receiving load state updates and keep the stale objects reachable.

I'll do the wiring myself so I own the listener. I'll keep the lambda that assigns `it.append` to the footer's `loadState` in a nullable fragment field, register it with `addLoadStateListener`, and combine the two adapters with a `ConcatAdapter`. In `onDestroyView` I'll remove that listener and clear the field. This is the same footer behaviour that `withLoadStateFooter` gives, minus the leak. Registration happens on each view setup and removal happens on each view teardown, so there should only ever be one live listener.

A test should rebuild the view several times and check two things. The adapter should hold only one footer listener, and no destroyed footer should stay reachable. The retry footer should still appear when an append fails and call `onRetry`.